Each Robolectric UI test class in the suite, such as RegistrationTest and BookingOrderTest, keeps its own copy of the logic that starts screens and tears them down after each test. This duplication means a new test class can easily forget the teardown and leave live activities on EventBus, where later tests reach them. Screen startup and cleanup should happen consistently for every test class.

Right now RegistrationTest and BookingOrderTest each hold a private list of ActivityController instances, a private open helper that builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and an @After closeScreens method that runs pause().stop().destroy() on each one. The two copies are the same. The comment in BookingOrderTest explains why this matters: destroyed screens leave EventBus, so no later test reaches them. Any class that starts activities without this teardown would leak subscribers across tests.

Both classes already extend AppTestCase, which has an @After stopBackend. I'm moving the list and a protected open into AppTestCase and destroying the screens in stopBackend before backend.stop(). Putting the destroy step inside that existing method fixes the order: screens are destroyed first and the backend is stopped after. Two separate @After methods in the base class would leave that order unspecified. With that done, the subclasses drop their fields, helpers, closeScreens and the imports that are now unused (After, ActivityController, and whichever of List or ArrayList each class no longer uses). Other AppTestCase subclasses probably have their own copy of open as well, so they need a look. A private method with the same signature would clash with the inherited protected one. The existing tests should still pass, and no test class should declare its own teardown any more.